The "mine" tab view model no longer lines up with the code around it. The list response, multi-entity, course and login helper types use different names and shapes now, and some of its LiveData can carry a null result, for example the logged-out refresh that returns nothing. The view model has to build the same sections (counselor forum, column, course, professional) against the current models without changing what the screen shows. Its API clients and its column-link and course fetch helpers also need to be reachable from tests in the same module, so that behaviour can be checked directly.

Right now `JDMainMineVM` builds the mine page list from a `JDMainMineListResponse`. It adds a `JDMainMineMultiEntity` per section, and it fills in a few fields on the response objects as it goes: the fill-record red point, the course setting's pull-refresh flag and its inner and advanced courses. The code is still written against older names. It calls `JDUserHelper.isLogin()` as a function and reads `isFillRecordItem` as a property. It builds the counselor forum VO with `enterCommunity`, `crisisSupport`, `contactPsychology`, `professionalRegistration` and `mineConfigLink`. The multi-entity gets `counselorInfo`, `columnVo`, `courseSettingVo`, `badgeData` and `influenceVo`, and the course setting gets `pullRefresh`. The delegates already read `item.counselorForum?.enterItem`, `supportItem`, `psychiatricItem` and `professionalInfluence`, so the view model is the side that has fallen behind.

The fix is mostly renaming. The forum VO takes `enterItem`, `supportItem`, `psychiatricItem`, `actList` and `normalList`. I keep the same `actionId` matches: "enter_community", "crisis_support", "contact_psychiatric", "registered_event" and "config_link". The entity arguments become `counselorForum`, `specialColumnVo`, `courseStudySetting`, `badgeInfo` and `professionalInfluence`, and the setting flag becomes `isPullRefresh`. `isLogin` is read as a property and `isFillRecordItem()` is called as a function. `JDMainMineCourse` now takes the user id as its first argument, so `fetchCourseData` passes `response.user?.userId` ahead of the two awaited course lists. I am not adding any mappers or adapters. The models are the source of truth, and an extra translation layer would only hide later drift.

I change the LiveData types rather than the lambdas. The `execute(liveData)` block returns `null` on purpose when the user is logged out. This is the documented path where no request is made and `lastRefreshTimeMs` stays as it is. So `liveData` has to be typed `UiStateLiveData<JDMainMineListResponse?>`, and the fragment's `onSuccess` already handles `data?.roleInfo`. The two notification LiveData probably hit the same null case, and the fragment already handles a null `notify` (`notify?.detailLink`, `notify?.success == true`), so they become nullable as well. `cmInfoLiveData` stays non-null, because the code here gives no reason to change it. I should still check that `execute` accepts nullable types the way I expect.

For testing, `api`, `webApi`, the `Api` interface, `fetchColumnLink` and `fetchCourseData` move from private to internal. That lets a test in the same module reach the real fetch logic and swap in fakes without any public API change. A constructor-injected API would be cleaner, but the view model is created with no arguments and the clients come from `JDNetwork.java()` and `JDNetwork.web()`. Those are separate instances because each one serves its own paths. Changing how the view model is constructed is outside this task.

Edge cases I keep as they are. A chapter with a null id is skipped, and when no ids remain the inner-training request is not sent. A failed advanced-course fetch becomes null through `runCatching`. A missing stored user sends `userId` as null to `columnResources`. A failed today-completed fetch counts as 0 for the red point. The course section is still added only when `setting.uni != null || result.hasCourseList`. The forum entries are still picked with `firstOrNull` by `actionId`, so a missing action leaves that slot null.

Tests should cover the following. A logged-out refresh posts null and makes no call. `fetchCourseData` puts the response's user id on the course, and skips the inner request when there are no chapter ids. `fetchColumnLink` sends a null uid when no user is stored. Each counselor forum slot maps to its `actionId`, and the course setting carries `isPullRefresh` through. Other files still need a look for any remaining callers of the old entity or VO names.